The save/restore tests can already run a first launch in a separate JVM and then relaunch on the same file-backed record stores. That setup is locked inside the save test: it always uses one fixed home directory, one fixed JAD, and one fixed first-run script. Now a second test must check behaviour across two launches with extra JAD properties, namely the J28 demo settings. It needs the same two-process setup, but with its own directory, its own JAD entries and its own first-launch steps. Both tests should share one mechanism instead of keeping two copies.

Right now `SaveJobsTest` does four things. It writes a fixed four-line JAD under `HOME`. It points `user.home` at that directory and starts `Headless` with `--rms file`. Its `main` always runs the single first-run scenario. Its `@BeforeClass` wipes `HOME`, spawns a child JVM on `SaveJobsTest`, waits up to 300 seconds, asserts exit code 0, reads `saved.txt`, and then starts the MIDlet again in-process on the same stores. All of that is hard-wired to one directory and one scenario.

The new demo-limit test needs the same two steps: a fresh launch in a child JVM that writes its observations to a file, then a second launch here on the surviving record stores. It differs in three ways. It needs its own directory, so each class's cleanup can't delete the other's stores. It needs extra `ms-demo…` and `ms-upSell…` JAD lines. It needs a different routine in the child. Copying the subprocess launcher and JAD writer into the new class would work, but the two copies would drift. A shared base class also seems heavier than needed, since these are plain static helpers.

So I'll parameterise. `startWithFileStores` takes a home directory plus optional extra JAD lines. It builds the four standard lines as a list, appends the extras, and writes them with `Files.write(Path, Iterable)`. That writes UTF-8 like before, but with the platform line separator instead of literal `\n`. The JAD reader probably doesn't care, but it's worth keeping in mind. The launcher part of `@BeforeClass` moves into a static `firstRun(home, kind)`. It clears and recreates `home`, passes `kind` as a program argument to the child, sends output to `home/first-run.log`, and keeps the same timeout and exit-code assertion, with the message now pointing at the right directory. The old scenario gets the name `saveRun` so `firstRun` can mean "launch the first run".

`main` becomes a small dispatcher. `"save"` runs `saveRun`, and anything else runs the demo test's first-launch routine. Going through `SaveJobsTest.main` means the child command line and classpath handling stay in one place. The cost is that this class has to know about the demo test. With only two kinds, I think that trade is acceptable. If `main` is called with no argument, `args[0]` throws inside the `try`, so the child exits with 1. The parent then reports a failure instead of hanging, which is fine since only `firstRun` calls it.

`@BeforeClass` in `SaveJobsTest` becomes `firstRun(HOME, "save")`, the same `saved.txt` read, and `startWithFileStores(HOME)` with no extra lines. Behaviour should be unchanged: same directory, same JAD content apart from line endings, same scenario. `saveRun` must still write `saved.txt` under `HOME`, and it does, because it uses `HOME` directly. The demo class uses its own directory and its own JAD array for both launches, so the second launch sees the same settings as the first.

As for testing, `SaveJobsTest` should keep passing exactly as it does now. That proves the refactor didn't change the save/restore path. The new demo test exercises the parameters. It checks that the child's `first.txt` captures the menu and the message shown at the end of the first launch, and that the in-process second launch, on the same record store files, reflects state carried over from the first JVM. Separate directories also mean the two classes can run in either order without disturbing each other.